The internal annotation classes in the desktop layer have renamed their accessors. Item lists are now `getItems`, pattern getters and setters are now `getHatchStyle`/`setHatchStyle`, and position and permission accessors follow a new naming scheme. Because the public AnnotationGroup wrapper still calls the old names, it no longer compiles. The public API (`getList`, `getPattern`, `setPattern`) has to keep working unchanged for users.

Right now AnnotationGroup's `getList` passes `wrapped.getItemList()` to `AnnotationListBase.Resolver.getAPIObject`. `getPattern` reads `wrapped.getPattern().mValue` and `setPattern` calls `setPattern` on the internal group with a `HatchStyle.Underlying` value. The internal AnnotationGroup now exposes `getItems`, `getHatchStyle` and `setHatchStyle` in their place, so these calls have to follow. I keep the public method names and the signatures, so callers see no change. One option would be a compatibility shim on the internal side that keeps the old names. I won't do that: the base AnnotationObject already moves to `getHatchStyle`/`setHatchStyle`, and the other wrappers such as AnnotationPicture and HighlightDataGridAttributes are being renamed the same way, so one consistent rename is cleaner.

The enum mapping stays as it is. The integer from `mValue` still goes through `HatchStyle.getEnumValue`, and the setter still wraps `HatchStyle.getUnderlyingValue(value)`. The return value of `getItems` probably needs a check to confirm it is still something the Resolver can map to an AnnotationListBase. A test should round-trip a pattern through `setPattern`/`getPattern` on a group and check that `getList` returns a non-null list that reflects the group's items.